The About Network screen, reached from the "See Network Details Item", probably shows no member count or a wrong one for the current network. It should read "N members", where N matches the member count the server returns for that network, so users see accurate network information.

Today the shell test only checks that tapping "See Network Details Item" brings up AboutNetworkFragment. Nothing checks what that screen says about membership. The likely cause is that the fragment builds its text from Network.current().memberCount, and that value may be stale or never filled in from the network payload. The server returns the real figure as member_count from api/v1/networks/156. I need to trace how member_count reaches Network and how the fragment binds it. I'll fix it at the model or binding level rather than hard-coding text in the view.

The test should fetch member_count from the API using the session token for network 156. It should collect the fragment's visible texts through ShellSteps.texts and assert that "$members members" appears. The failure message should include both the API value and Network.current().memberCount, so a mismatch shows whether the bug is in parsing or in rendering. Singular wording for a count of one is an edge case; the assertion always expects the "members" form.